Sound calls across the game pass bare integers to SoundManager's playSound and stopSound, for example 21, 22 and 24 in the power-ups code and 11, 12 and 13 in the plane, bomb and air-strike code. Nobody reading a call can tell which sound it plays without looking up the sound table. That makes it easy to stop the wrong sound or to reuse an ID by mistake. Each call should say by name which sound it means, and what the game plays should not change.

In this power-ups class, playSound is called with a literal 21 when the icon menu starts sliding in. It is called with 22 as the click after a stun, air strike or health pack is chosen, and with 24 when a health pack is actually used. Other classes do the same thing. Pig plays 7 on damage, OilTank plays 23 on its blast frame, and Hostage stops 4 and plays 6. Plane, Bomb and AirStrike start and stop 11, 12 and 13. The stop calls need the most care, because stopping the wrong number lets a looping sound such as the aeroplane engine keep running.

I will give SoundManager a named constant for each sound index: SOUND_POWERUP_MENU_SLIDE, SOUND_MENU_BUTTON_SELECTED, SOUND_HEALTH_PACK_USAGE, SOUND_BOMB_DROP, SOUND_AEROPLANE_RUNNING and so on. Then I will replace every literal with its constant. One option is an enum or a separate constants class. Plain int constants on SoundManager keep the existing int-taking signatures and the looping overload unchanged, so no call site needs any other edit. Each constant must hold exactly the value it replaces. If 22 becomes something other than 22, the wrong clip plays without any error. I will also check that each name fits how the number is used. For example, 22 is the button-select click in three places here, and 12 is the bomb drop in the Plane, Bomb and AirStrike code.

Every file that passes a sound number needs the same edit. That includes files beyond the ones listed above, so I will search the project for remaining numeric playSound and stopSound calls. A good test checks that each constant equals its old literal. It should also check that a full air strike still stops the aeroplane sound only when no other air strike is left on screen.